The click callback in the leaderboard row binding and several sibling item bindings is named _internalCallbackOnClicked. That name probably no longer matches the method that tv.sliver.android.generated.callback.OnClickListener.Listener declares, so the row click never reaches the listener. The bindings should again satisfy that interface, so that row clicks dispatch as before.

ItemLeaderboardTopEntryBindingImpl implements tv.sliver.android.generated.callback.OnClickListener.Listener. It overrides a final method called _internalCallbackOnClicked(int sourceId, View). That method checks that the listener is not null and forwards the click, and the class comment says root clicks come back through it with source id 1. The interface probably declares onClicked with the same parameters. If so, the @Override does not match and the class does not fulfil the interface, so wiring the root click breaks. I still need to look at the interface itself to confirm its method name. I'll rename the method to onClicked and keep the same signature and body. I'll also update the doc comment so it names onClicked.

The same mismatch exists in ItemTopDonatorsHeaderBindingImpl, ItemChannelSearchResultBindingImpl and ItemGameSearchResultBindingImpl, so those need the same rename. Adding a bridging method instead would leave two entry points, and the stale name would still appear in the @Override. A build check, plus a test that clicking the leaderboard root reaches the listener with source id 1, should cover this.